The captcha content in the hub does not read its remembered slot values correctly. The places that cache the retry action, the view factory, the view updater and the refresh action are meant to read the stored value at the current composition position. Instead they read from an unrelated static call rather than from the composer driving this pass. As a result, caching across recompositions is unreliable: actions may be rebuilt or mismatched. Each of these four reads should come from the active composer, so that stored objects are reused as intended.

In each of the four places, the code sets a local, such as retryAction, viewFactory, viewUpdater or refreshAction, from net.fenriria.app.R(). It compares the result to the empty marker, and when they match it builds a new object and stores it with composerImpl.o0. The comment above the first site says R() returns the value stored at this position. Only the composer knows the current slot position, so reading through a static call on an unrelated type breaks the pairing of read and write. The writes go to composerImpl, but the reads do not come from it. That means the "reuse on later passes" guarantee the comments describe cannot hold.

The fix is to call R() on composerImpl at all four sites, so each read matches the o0 write on the same composer. I keep the surrounding logic as it is: the empty check and the inputsChanged condition for viewUpdater (built from composerImpl.i and composerImpl.g over scope, interactor, puzzlePayload, onResult, context, background and piece). Reads and writes must advance through slots in the same order. Because every site already follows the read, then conditional write pattern, swapping the receiver keeps that order. The static R() may be used elsewhere, and I should check whether anything else relies on it. It is probably now unused here.

A test should show that across repeated compositions the same CaptchaReloadAction instances (variants 0 and 1) and the same ViewFactoryLambda are reused. It should also show that the view updater is rebuilt only when one of the listed inputs changes.